The download thread's private helpers have names that say nothing about their purpose. `sendMyMsg` and `run2` could be anything. Give them descriptive names so readers can follow the retry-and-report loop in `DownloadThread` without tracing each call. Runtime behavior must not change.

Today `run()` only delegates to `run2()`. That method loops while `stop` is false. Each pass builds a `HashMap` of results, and on success it calls `sendMyMsg(success, map)`, resets `tryTimes` and advances `curInd`. On failure it increments `tryTimes`, and once `tryTimes` reaches `tryTimesMax` it reports the failure the same way and moves on. `sendMyMsg` just forwards to `sendMsg` with `what`, `success ? 1 : 0`, `arg2` and the object. I'll rename these to `fetchAll` and `sendResult`, since they describe the loop and the reporting.

Both methods are private, so only the call sites in this class need updating: the one in `run()` and the two `sendMyMsg` calls in the loop. I won't inline `run2` into `run()`. Keeping a named method leaves `run()` minimal and keeps the diff small. Other files are getting similar naming cleanups, but nothing outside this class can reference these privates. A test should confirm that the messages sent to the handler, their `arg1` success flag and the order of `curInd` advancement are unchanged.